Several data-binding classes have numbered names that say nothing about the layouts they bind. MainBinding2 binds activity_main, NoteBookBinding2 binds activity_page_data_display, NoteBookBinding3 binds content_main, and ColorSelectorBinding2 binds bottom_menu_colors_layout. The mapper carries comments warning readers that the numbers do not follow layout order, so every case has to be looked up before a binding type is reused. These classes and their base classes should get descriptive names that match their layouts or roles, so that the mapping is self-explanatory and the warnings can shrink. Behaviour must not change.

Today the mapper switches on localizedLayoutId, checks the tag string such as "layout/activity_main_0", and constructs a binding class. For several layouts the class name does not come from the layout. activity_main builds MainBinding2, activity_page_data_display builds NoteBookBinding2, content_main builds NoteBookBinding3, and bottom_menu_colors_layout builds ColorSelectorBinding2. Two comments in the mapper exist only to warn about this. One sits in the LAYOUT_ACTIVITYBLEDEVICE case and cites activity_main. The other sits above LAYOUT_ACTIVITYMAIN and says the numbered names do not follow layout order.

The cause is naming alone. The numbers separate classes that would otherwise collide, for example MainBinding for fragment_main and MainBinding2 for activity_main, but they carry no meaning. I plan to rename the concrete classes to ActivityMainBinding, PageDisplayBinding, NoteBookPagerBinding and BottomMenuColorsLayoutBinding. Where a base class also has a numbered name, it gets a role-based one. NoteBookBaseBinding2 becomes PageDisplayBaseBinding, RecyclerBaseBinding3 becomes RecyclerPageBaseBinding, and TitleBarBaseBinding2 becomes PageItemBaseBinding. I am not changing layout names, tag strings or the LAYOUT_ constants. The tags are what the framework matches at runtime, so renaming only the Java types keeps behaviour identical. I could have added a fuller comment table in the mapper instead. That would only document the confusion, and it would go stale the moment someone renamed something.

Each rename has three parts to change together: the import, the constructor call in the matching case, and the class itself, meaning its declaration, its public constructor and its private constructor that takes bindings. The mapper's own comment already states this rule, and I keep it while trimming the example down to activity_ble_device and BluetoothBinding, which stays as it is. The comment above LAYOUT_ACTIVITYMAIN shrinks to a plain statement that activity_main maps to ActivityMainBinding and fragment_main maps to MainBinding. BluetoothBinding still does not follow its layout name, so the general warning stays accurate.

Beyond the mapper, every reference to the old names has to move. That includes the subclasses that extend the renamed bases, and activities or fragments that inflate or cast to MainBinding2, NoteBookBinding2, NoteBookBinding3 or ColorSelectorBinding2. Those call sites still need a look across the project. The renamed classes keep their super calls, cast order and mapBindings counts unchanged: 6 for ActivityMainBinding, 7 for NoteBookPagerBinding, 2 for BottomMenuColorsLayoutBinding and 5 for PageDisplayBinding. The slot comments there remain valid, and I should not disturb them while editing.

One edge case is a name clash. ActivityMainBinding is a common generated name, so if view binding or data-binding generation is enabled for activity_main in this module, a generated class with that name could collide with mine. I need to check the build configuration. The imports should also stay free of duplicates and of leftover old names. Any remaining MainBinding2 import would break compilation, which at least makes such mistakes loud rather than silent.

A test should pin the mapping itself. For each affected layout id with its correct tag, getDataBinder should return an instance of the new class: ActivityMainBinding for activity_main, PageDisplayBinding for activity_page_data_display, NoteBookPagerBinding for content_main, and BottomMenuColorsLayoutBinding for bottom_menu_colors_layout. A wrong tag should still raise IllegalArgumentException with the same message text, for example "The tag for activity_main is invalid. Received: " followed by the tag. Inflating each layout and checking that the base-class fields are non-null would confirm the slot casts survived the rename.